Our singletons are reached through a confusing mix of accessors. Some callers use `instance()`, others use numbered variants such as `instance_2()` on StormApi and AppBase, or `instance_3()` on GameContext. The names say nothing about what differs, and readers have to check whether they return the same object. We want one accessor, `instance()`, on each of these classes, with every caller using it: game controller code, activities, the API layer and tests. Behaviour must stay exactly the same. The point is to make the code readable and stop new callers from picking an arbitrary variant.

In StormApi today, `instance()` does nothing but return `instance_2()`, and `instance_2()` holds the real lazy creation: if the static `instance` is null it builds a new StormApi. So both names already return the same object, and the numbered one is pure indirection. I expect AppBase's `instance_2()` and GameContext's `instance_3()` follow a similar pattern, but I still need to look at those classes before folding them the same way. In this controller the numbered forms show up in `processLoginResponse`, the save-farm-state timer runnable, `endGameWithScore` and `trackKey`. Meanwhile `GameController.instance()` is already used right beside them, which shows how inconsistent this is.

I could make `instance()` the only thing left rather than keeping the numbered names as deprecated aliases. With aliases, the two-name problem would simply live on. I'll move the lazy-init body into `instance()` and delete the numbered method. Any caller I miss then fails to compile instead of drifting silently, and that makes the sweep across activities, StormApi's own internals and the tests self-checking. The timer runnables should still look up the singleton when they fire rather than capturing a reference, so I only change the method name inside them. The selector label strings are just names and stay as they are.

Nothing about timing or identity should change. `trackKey` still stamps the event with `now()` and queues it, and that is what makes `saveFarmStateToServer` send changes. Tests that call the numbered methods, such as the save-changes error test, have to switch to `instance()`. A useful check is that repeated `instance()` calls return the same object, and that a queued change event still reaches the apply-changes flow.